Our generated binding classes, including the login popup binding, implement an interface and call a lookup helper that both sit in a package called `c5`, under the unclear names `a_2` and `b_2`. Readers cannot tell what these types mean. Code or libraries that expect a standard AndroidX view binding cannot take our bindings. We want every binding class to present itself as an ordinary AndroidX view binding and to look up its children the standard way. Binding behaviour must not change: the same lookup order, the same failure when a child is missing, and the same root view.

Right now `LoginPopupDialogBinding` implements `c5.a_2` and finds each of its fourteen children through `b_2.a(rootView, id)`. In the `missingId` block, each lookup sets `id`, calls the helper and breaks out on null. Only after the last one succeeds does it build the instance. The registration popup, the add-exercise dialog and the challenge frame bindings follow the same pattern. The names say nothing, and a binding that implements `a_2` is not an `androidx.viewbinding.ViewBinding`. Anything written against the AndroidX contract therefore cannot accept it.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I could add a thin adapter so that `a_2` extends `ViewBinding`, or rename the `c5` types. Either option keeps a private, parallel copy of something the library already provides, and every binding would still point at it. Going straight to the library types is the smaller and clearer result.

Behaviour has to stay put. The order of lookups in `missingId` stays bottom padding, close, dash, debug login, email, and on through the list. When several children are missing, only the first in that order is reported, as the comment says. The null checks and `break missingId` stay as they are. In this file the explicit casts such as `(Space)` and `(MaterialButton)` remain. `findChildViewById` is generic, so those casts are redundant but harmless. The add-exercise binding already assigns without casts, so it also relies on the generic return.

There are two things I still need to check. First, I should confirm that `b_2.a` really does the same search as `findChildViewById`, which walks the children of the root. If the old helper also matched the root itself, or searched in some other way, a binding could start failing where it used to succeed. Second, `ViewBinding` requires `getRoot()` returning a `View`. These classes probably already expose `getRoot` through `a_2`, but I need to make sure its signature satisfies the AndroidX interface; where `rootView` is a `ConstraintLayout` or `CardViewConstraint`, a covariant return works. The module also needs the viewbinding artifact on its classpath if it is not already there.

Beyond this file, every binding that imports from `c5` has to move together. The registration, add-exercise and challenge-frame bindings are part of the same sweep, and there are probably more. Once nothing references `a_2` and `b_2`, I can look at whether the `c5` classes can be deleted. Call sites that typed a variable or parameter as `a_2` will need to switch to `ViewBinding` too. A project-wide search for the old names will show whether any remain.

Tests should pin three things down. Inflating the login popup layout and calling `bind` should return an object with all fourteen fields non-null, and that object should be an instance of `ViewBinding` whose `getRoot` is the inflated root. Second, if a layout variant lacks a required child, `bind` should still fail and report the first missing ID in the existing order. Third, a check that several missing children still produce only the first one keeps the ordering guarantee from drifting.